After the first question round, the result screen sometimes shows and grades an old or empty answer instead of the one just typed. Each submission should read the answer from the input box currently on screen, so every round is graded correctly.

Right now jump1 swaps in activity_ysh1_1 and then reads edt. edt still points at the input box from the first layout. If the question layout is shown again later, a new EditText probably appears on screen while edt keeps pointing at the old, detached one. The typed text then never reaches the grading, and the displayed answer is stale. The comment claiming edt points at "the first layout" describes exactly this assumption.

The fix is to look up L3_edt_password at the start of jump1, before setContentView. After the swap, the result layout probably has no such id. I could instead re-find edt everywhere the question layout is set again, but those spots are easy to miss. Doing the lookup right where the answer is read covers all of them. jump1 is fired from the question screen, so the box should be present there. The comment also needs rewording. The other quiz activities share this pattern and need the same lookup. A test should answer two rounds and check that the second result shows the second typed value.